The tag panel, with its Tags and Artifacts tabs, toolbar buttons, option menu items and the "no tags" / "loading tags" / "no artifacts" hints, still reads its localized text and hint colour through the old, mixed accessors. The bookmark and comments panels and the content tree now share one way to look up strings and compare action commands. This panel should match them, so that every sidebar reads labels and the hint colour the same way. It should still show exactly the same text as before, and the project should keep building as the old accessors go away.

Today the tag panel gets its strings in two different ways. Some labels go through `Localizer.INSTANCE.getLabel(...)`: the Tags tab, the Expand, Collapse and Options tooltips, the Cut and Paste menu items, and the "Page" prefix on artifact page nodes. The rest go through the fully qualified `com.solvalio.pdfStudio.util.LabelBundle.INSTANCE.getString(...)`: the Artifacts tab, CreateTag, TagContent, DocumentIsTaggedPDF, HighlightContent, LoadingTags, NoTags and NoArtifacts. The two empty-tree painters also set their colour from `ColorUtil.HINT_TEXT_COLOR`. None of this is broken on its own. The problem is that the surrounding panels are being moved to a single shape. Bookmarks go from `Messages.BUNDLE.get` to `Messages.bundle.getString`, comments from `Localizer.INSTANCE.getString` to `Localizer.bundle.getString`, and the content tree drops its `get`/`lookup` helpers for `getString`. If this file is left alone it will probably stop compiling once the singleton accessors and the old colour name are retired.

So the work here is mechanical, and I want it to stay that way. Localizer calls become `Localizer.bundle.getString(key)`. LabelBundle calls become `LabelBundle.lookup.getString(key)`, keeping the fully qualified package prefix as it is, because I don't want to add an import or risk a name clash in this change. The hint colour becomes `ColorUtil.HINT_COLOR`. Every key stays character-for-character the same. The "..." suffix on LoadingTags and the drawString coordinates stay as they are. The "Page" prefix still has the one-based page number appended directly after it.

I considered wrapping these lookups in a private helper inside TagPanel so that future renames touch one spot. That would make this panel look different from its siblings, which call the bundle inline everywhere, and the whole point of the change is uniformity. So I'm keeping the call sites inline.

The one behavioural question is what a missing key does. A method named `getLabel` on a custom class may have fallen back to the key or an empty string. If `bundle` is a plain ResourceBundle, `getString` throws MissingResourceException instead. I still need to look at what `Localizer.bundle` and `LabelBundle.lookup` actually are. I also need to confirm that "Tags", "Expand", "Collapse", "Cut", "Paste", "Options" and "Page" exist in the Localizer resources, and that the LabelBundle keys exist in theirs. Otherwise a lazily built menu item could throw the first time it is opened. The painter paths matter most here, because an exception inside `paint` shows up as a broken, repeatedly failing repaint and not as a clean error. I also want to confirm that `HINT_COLOR` is the same colour `HINT_TEXT_COLOR` was, so the placeholder text doesn't change shade.

Other users of these accessors also need the same treatment: the files already being converted and any further panels that still use `INSTANCE`, `BUNDLE.get`, `getLabel`, `HINT_TEXT_COLOR`, or `ColorUtil.equal`/`areEqual`. This file doesn't compare action commands through ColorUtil in the parts I'm touching, so only the string and colour accesses change here.

For a test, I'd construct the panel under the default locale. Then I'd assert that the two tab titles, the button tooltips, and the Cut, Paste, CreateTag and option menu item texts equal the values the resource files hold for those keys. An artifact page node for index 0 should read the "Page" label followed by "1". Rendering the tag tree with a null model should draw the NoTags text, or LoadingTags plus "..." while loading, in the hint colour without throwing.